PremiumScreen drives composition through types and methods with unclear short names: the composer is cast to an opaque implementation type, and calls like E(), V(), f0(), p(true) and p(false) say nothing about what they do. Nobody can read or safely change the screen's node creation, remembered state or skip logic without guessing. The screen should be written against the public Jetpack Compose runtime API, with the composer and the premium state typed as Compose's own Composer and MutableState. Its behaviour must stay exactly the same, so that it reads like ordinary Compose code and matches the other screens moving the same way.

Today PremiumScreen implements a function of an opaque composer type and an int, and stores its premium flag as an opaque state type. The else branch of invoke, and premiumContent, cast the composer to another opaque type and call single-letter members. E() gates skipping and V() skips to the group end. f0(), S, k() and p0() start a reusable node and then insert or reuse it. p(true) closes a node, while b0(), P(), m0(), h() and p(false) handle replace groups and remembered slots, with g0.k.a as the empty-slot marker. The comments already describe these roles, but the names hide them, and each change needs a reader to rebuild the mapping in their head.

These roles line up one-to-one with the public Composer interface. E() is skipping and V() is skipToGroupEnd(). f0() is startReusableNode(), S is inserting, k() is createNode() and p0() is useNode(). b0() is startReplaceGroup(), P() is rememberedValue(), m0() is updateRememberedValue() and h() is changedInstance(). The empty marker is Composer.Empty. T becomes compositeKeyHashCode, still passed through hashCode(), and l() becomes currentCompositionLocalMap. The risky part is p(), which takes a boolean. p(true) closes the box and column nodes, so it has to become endNode(). p(false) closes each replace group, so it has to become endReplaceGroup(). If I mix these up, the group and node stacks fall out of balance at runtime, so I'll check each call site against what it opens.

I'll retype the constructor's premiumState and the remembered showPremium as MutableState<Boolean>, and the class as a (Composer, Int) -> Any function. Several of these members sit behind InternalComposeApi, so the file needs a file-level OptIn, the same as the sibling files being converted. I'll leave the other helpers alone for now: g0.r.F for the node setters, g0.r.y to create the state, g0.r.f for the effect, q0.e_2.e for composable lambdas, and the layout and modifier objects. The calls I'm replacing are members of the composer only. Converting everything at once would widen the blast radius, and these helpers probably have their own owners elsewhere.

One option is to wrap the opaque calls in small named extension helpers. I'd rather not, because that keeps the opaque types in the signatures and adds a layer of indirection. Typing directly against Composer makes this file match the other screens now switching to Composer and MutableState. The redundant `composer as Composer` casts are harmless and keep each change local. I'll keep the group keys 1849434622, -1633490746 and 5004770, the 1340809898 and 599100344 lambda keys, and the changed masks (changed and 3 == 2) exactly as they are, since slot-table identity depends on them.

There are several edge cases. The skip path in premiumContent must still return Unit after skipping. The remembered showPremium state must be created only when rememberedValue() returns Composer.Empty. The PremiumEventsCollector must be rebuilt whenever changedInstance(activity) reports a change or the slot is empty, while the effect itself stays keyed on Unit. The dismiss lambda is remembered once, so each recomposition passes the same instance.

A test should show four things. The column and weighted box still compose, and the dialog appears only while showPremium is true. Dismissing it sets the value back to false. Recomposing with the same activity keeps the same collector and dismiss lambda, and a new activity rebuilds the collector. A recomposition with unchanged inputs skips cleanly, without a group or node imbalance error from the runtime.